The scroll login binding gives no way to attach a LoginViewModel. Code that sets the view model through the generic variable-id path gets nothing back, and the layout stays unbound. The binding should accept the view model and rebind when it changes, like the other login bindings.

ScrollLoginBindingImpl already reads mViewModel in its bind logic to drive views such as mboundView2's visibility. It has no setter for that field and no setVariable override, so the binding has no way to receive a LoginViewModel. The fix is a setViewModel that stores the model and sets its dirty bit, 0x4L. It then calls notifyPropertyChanged(BindingIds.viewModel) and requestRebind, so the change is batched rather than run at once. Alongside it goes a setVariable that routes generated.BR.viewModel to that setter and returns false for any other id.

I am following the LoginBindingImpl pattern rather than writing something new, because the sibling bindings now share it. I still need to check that 0x4L is the bit the existing dirty-flag checks treat as the view-model bit in this class. A test should set the view model through setVariable, expect true, and confirm that a rebind updates the bound views. It should also check that an unknown id returns false.